The gambling button procedure casts every menu slot lookup to `Slot` before it places the rolled item. It does this in each outcome branch, and it imports `Slot` only for that cast. Several other procedures carry similar leftover noise: an explicit boxing of a slot index, ternary-plus-cast checks on living entities, and widening casts on comparisons. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the right slot gets a single copy of the selected item, and the same counters increase as today.

Today every outcome branch of the gambling procedure does the same thing. When the entity is a `Player` whose open menu is a `DeltacraftModMenus.MenuAccessor`, it copies `selecteditem`, sets the copy's count to 1 and looks up the slot at `(int) selectedslot` through `_menu.getSlots()`. It casts that result to `Slot`, calls the slot's setter-like method `m_5852_` with the copy, and then calls `m_38946_` on the player's open menu. Some branches then bump `emeroldcount`, `diamoncount`, `darkdollarcount` or `tonsacash`. The method names are unclear, but the flow is plain. The only part I want to touch is the `(Slot)` cast wrapped around the lookup, repeated across the branches.

The cast is redundant because `getSlots()` on the accessor probably already returns a collection typed to `Slot`. The neighbouring buying procedure suggests this: it calls `m_7993_()` directly on `getSlots().get(...)` with no cast. That reads as a generic collection keyed by integer, so `get` already yields a `Slot`. I'll open the accessor to confirm the declared return type before relying on it. If `get` returned `Object`, dropping the cast would break the build rather than change behaviour, so that error would show up at compile time.

There is another option: pull the repeated block into a small helper, or hoist it above the `if` chain, since every branch does the same slot write. I'm not doing that here. The branches differ in which counters they touch and in what happens before each write. Restructuring them is a larger behavioural review than a cast cleanup deserves. Keeping each branch's shape and only stripping the cast keeps the change trivially checkable.

The `(int) selectedslot` conversion stays. `selectedslot` is probably a `double` like the other numeric locals here, and the lookup needs an integer. If the collection is an integer-keyed map, the `int` autoboxes to `Integer` just as the explicit `Integer.valueOf(0)` did in the buying procedure. So simplifying that call to `get(0)` is the same lookup. Once the casts are gone, the `net.minecraft.world.inventory.Slot` import becomes unused and can go. Before removing it I need to check the rest of the file for any other reference to `Slot`, such as a field, parameter or `instanceof`.

The sibling cleanups follow the same rule of no behaviour change. In the tooltip check, `entity instanceof LivingEntity ? ((LivingEntity) entity).m_21023_(...) : false` collapses into a pattern-matching `instanceof` joined with `&&`. That is equivalent because a non-living entity short-circuits to false. In the frenzy expiry, the `(float) 2` cast can drop because `2` already widens against the float health value, and the `-1` fallback still never reaches the `ServerPlayer` branch. In the dark smoke tick, the `(double)` widening on the light level is unnecessary because the game-rule value it is compared against is also an integer, so the comparison is unchanged.

For verification, the main check is that the project builds with the casts and import gone. Beyond that, a test should exercise the gambling button for each outcome. It should assert that the chosen slot ends up holding exactly one copy of `selecteditem`, and that only the matching counter moves. The buying procedure should still read slot 0's stack and keep its copy after the slot empties. The tooltip, near-death threshold at 2 health and smoke light-level checks should keep their current true/false results at their boundaries.